The item-click listeners for the home and rank tabs keep their owning fragment in a field called `presenter`. These classes hold a `RankFragment` or `HomeFragment`, not a presenter, so the name misleads readers. The references should be named for what they hold.

`RankWeekItemClick` takes a `RankFragment` in its constructor and keeps it in a public final field named `presenter`. On a click it uses that field to get the activity and the `weekAdapter` data, then calls `DetailAct.start` with the clicked item's id. Nothing in the class acts as a presenter, so the name is just a leftover label. I am renaming the field and the constructor parameter to `fragment`. That matches `MeAboutClick` and `MeHistoryClick`, which already call it `fragment`. I am not keeping an alias, because a second name for the same reference adds nothing.

The field is public, so anything that reads `presenter` from outside the class will break the build. I still need to search the project for such reads. The sibling listeners `RankNewItemClick`, `RankClassItemClick`, `HomeDetailItemClick` and `HomeClassItemClick` get the same rename. Behaviour does not change. The existing tab tests, which tap rows and check the started intent's extras, are probably enough to confirm that clicks still open the right screen.